In PolarActivity's drawing code, the first plot colour is named LAVENDER, but it is built as rgb(255, 180, 0), which is an orange. The misleading name makes the palette harder to read and adjust. The name should match the colour actually drawn, with no visible change.

The drawing routine sets up three Paint objects (bg, mp, tp) and a colors array. The array's first entry is a local constant LAVENDER, defined as Color.rgb(255, 180, 000). Full red, a good deal of green and no blue give an orange, not lavender. Anyone tuning the palette would be misled about what the first series looks like. The value is probably right, since it is what the plot already draws, so the name is what is wrong.

I considered changing the RGB value to a real lavender, but that would alter what users see. The job here is only to make the code honest. So I rename the constant to ORANGE and update its one use in the colors array. The value, the array order and the other entries stay exactly as they are. Because the constant is local to the method, nothing else should reference it. There is no behaviour to test beyond confirming the plot colours are unchanged.